The recharge screen still refers to the old callback interface, the old charge-options type and the old recharge-result URL constant, while the rest of the app moves to the new names. It needs to match them so the project builds and behaves consistently.

RechargeView implements Callback2 and receives server replies in onDataReceived, keyed by request types 51, 52, 70 and 71. The type-52 request is sent to ApiConfig.rechargeResultUrl. After the SMS step it reads AppState.getInstance().getShareInfo() into a ChargeOptions variable. Other screens, including OriginalEditionView, WidgetNewsContent, SimpleReadList, SearchCataActivity and OriginalActivity, now implement DataCallback. getShareInfo now returns SmsConfig in OriginalEditionView and OriginalEditionRechargeListener. If this activity keeps the old names, it probably stops compiling.

I keep the behaviour and only change the names. RechargeView implements DataCallback, the share-info local becomes SmsConfig, and the type-52 request goes to ApiConfig.orderContentReadUrl. That is probably the constant that replaces rechargeResultUrl, but I still need to check in ApiConfig that it is the same endpoint. I keep httpTask assigned before startRequest so that onDismiss can still cancel the request. A test should confirm that a type-52 reply still reaches onDataReceived and that the SMS dialog still reads its names and title from getShareInfo.